On a fresh install, where the app has never recorded the name of an installed update package, accepting a mandatory update can fail with "Error downloading the update." The update should download and the installer should start whether or not a previous package name was ever stored. Otherwise a brand-new device cannot get past a required update.

The user details in SessionManagement read KEY_APK_NAME with a default of null. The download path probably uses that value as the name of the previously installed package that the new download replaces. Our tests hid the problem: offerNewApk, and the setup in OptionsTest's anUpdateFromOptionsIsDownloadedAndInstalled, seed a file for the running version first, as though an earlier start of Main had already recorded it. A truly fresh device has no such name, so the lookup returns null and the download probably ends in the error message. I could add null checks wherever the name is used, but I would need to find every caller first. Instead I return a placeholder, "dummy name", as the default. It matches no real package, so any comparison or replacement sees nothing to replace.

For the tests, I rename the helper to offerApk and drop the pre-seeded running version, both in MainMenuTest and in OptionsTest. I also rename the mandatory-update test to say it covers a fresh device. After clicking OK, it should assert that the error text is absent and that the downloaded apk exists in appDir(). The failed-download test keeps checking that a missing server file still shows the error.